The app has no way to open another user's profile. Users want to see who that person is, whether they already follow them, and what they post, and to follow or unfollow them right there. The screen's view model must also be resolvable from dependency injection, so that opening it cannot fail at runtime.

The profile DI module currently binds only ProfileViewModel and MyAccountViewModel, and both are providers with no arguments. The new user detail view model needs to know which user it shows, so it takes an args object that carries the user id, plus the user repository and the timeline pagination manager. A plain bindProvider cannot pass that id. I use bindFactory keyed on UserDetailViewModelArgs, following the pattern SettingsViewModel and UserListViewModel already use with their args classes.

The screens module test is the place that proves every screen view model resolves from the assembled DI graph. It already asks for each provider binding and for each factory, passing a sample arg. I add a lookup of UserDetailViewModel through UserDetailViewModelArgs("1"). The id value does not matter here, because the test only checks that the graph can build the instance. This is how a wrong binding type or a missing dependency would show up. The view model's actual behaviour, such as loading the user and their posts and toggling follow, belongs in its own test against real repositories, not in this one.